The heart-match channel model cannot yet drive a full game. The receptionist has to open a game in the room, close it, and confirm the relation pairs the guests chose, but the model only offers the later round steps. The model also no longer fits the repository and seat-binding APIs it sits on: the HTTP repo now returns `RepoResult`, and rooms are identified by sid/ssid. The model should offer open, close and confirm-relations next to the existing round operations, with the same null-when-not-applicable behaviour, so the whole flow can run and be tested end to end against a room server.

The model keeps one `HeartMatchSession` per channel and clears it in `onCleanDestroy`. The public round operations go through `executeRound`, which reads `session?.currentRound()` and returns null without sending anything when there is no session or no round. Refresh and config fetches call `httpRepo.getHeartMatchInfo` and `getHeartMatchConfig` with `request.savvGroupId` and `request.yyGroupId`, and apply a result only while `session === applyToken`. Nothing lets the receptionist start a game, end it, or send relation choices, so a round can never begin from this side.

Opening differs from the other operations because no round exists yet. So `open()` keys on `session?.currentRoom()` rather than `currentRound()`, and returns null with no request when there is no session or it is in no room, as its comment will say. `close()` and `confirmRelations(selections)` belong to a round, so they use `executeRound` like `nextStage`. Each request is a small named action that takes the model, plus the room for open or the selections for confirm-relations. Wrapping `execute` keeps logging and result handling in one place instead of copying them into every operation.

The repos have moved on underneath the model. `HeartMatchHttpRepo` functions such as `getHeartMatchInfo`, `getHeartMatchConfig` and `openHeartMatch` now return `RepoResult<...>`, which the model's existing `when` over `RepoResult.Success` expects. The room request now names its fields `sid` and `ssid`, so every call passes those. The seat binding's API has also changed: `EMPTY` replaces `empty()`, `summary()` replaces `debugSummary()`, and `slotOfUid` replaces `resolveSlot`. I update each call and keep `resolveSeatSlot` as the model's own name, so callers of the model do not change.

Broadcast handling moves out of the model. `subscribeBroadcasts` will launch `subscribeStateBroadcasts(this)` and `subscribeEventBroadcasts(this)` in place of the private loops. Those functions live outside the class, so `httpRepo`, `yypRepo` and `session` become internal rather than private. That also lets a test in the same module reach `session?.currentRoom()`. I am widening visibility only within the module. `seatBinding` stays private.

In `createSession`, channel-state collection becomes a named collector object passed as the launch block, like `SessionEventCollector` for refresh requests. It takes the flow as `StateFlow<ChannelState>`. The parameter is probably typed more loosely, so the cast needs an unchecked-cast suppression, and I need to confirm nothing else is ever passed there. The identity checks in refresh stay as they are. A session replaced or cleared during a fetch must still drop the response, and the config request is still skipped once the session has changed during the state fetch.

Tests should pin down the flow from the receptionist's side. With a room server standing in for the backend, the test joins a heart-match room with the host and six guests seated. It waits until the session has a room and the state and event broadcasts are subscribed. It then runs open, stage steps, confirm-relations and close, and checks that `state` and `events` follow the server's broadcasts. A separate session-level test should check two things. First, older versions and broadcasts for another ssid are dropped, while a new channel's first state is accepted at any version. Second, seats map to the expected slots in each layout mode through `slotOfUid`.